The toggle callback and the UI classes that build it declare their state fields and constructor parameters with opaque holder types (L.d0_2, L.h0_2). A reader cannot tell from those names what they hold or how they behave. The state holders should be typed as the Compose runtime's own mutable state and mutable int state types, consistently across every class that passes them along. That makes the code readable and keeps the types matching from class to class.

Today ToggleCallback keeps two state references, firstState and secondState, as L.d0_2 and a counter holder as L.h0_2. The fields, the constructor and the local aliases inside the switch all use those names. The behaviour is plain from how they are used: setValue(off) with Boolean.FALSE, setValue(null), and the holder handed to ActionCoroutine. So d0_2 acts as a MutableState and h0_2 as a MutableIntState. I want to declare them as androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableIntState. The method bodies stay as they are. Only the declared types change, so the calls to setValue and the launch through C2.z_2.r with ActionCoroutine keep working, provided the real classes actually implement those interfaces. I still need to confirm that before relying on it.

This can't be done in ToggleCallback alone, because its constructor signature is called from elsewhere. ContentLambda creates it with a cast of third to the holder type, and that cast has to become MutableIntState. ContentLambda's own fields and both of its constructors also need the new types. The same goes for EcfStepCard, EcfStepContent and InvoiceActionRunner, which pass the same holders around, and for ContentLambda's use of L.o0_2 from composer.m(), which becomes CompositionLocalMap. I'll use fully qualified names rather than imports so the change doesn't touch each file's import list. There are no tests that check types. A clean compile, plus a run of the toggle flow confirming both states reset before the zone query launches, is the check that matters.